When a ship offer is edited, the free date field shows the server's full timestamp ("2030-06-05 00:00:00") instead of just the date. The date picker does not open on that day, and an untouched date is sent back in that form. The field should show only the date. The same fix is needed for cargo laycan in the cargo edit and re-post forms.

In `lazyLoadData`, `ShipUpdateFragment` puts `meShipDetailsBean.freeDate` straight into `cargo_load_time_text`. It also copies the same value into the shared `utilViewModel.meShipDetailsBean`, which is what gets submitted. The backend returns these dates with a time suffix, so the form shows a timestamp. The date picker probably reads the field text as year-month-day, so that suffix gets in its way. If the user never touches the date, the stored bean still holds the timestamp rather than the plain date the picker writes.

I'll cut the value at the first space with `substringBefore(" ")`, both for display and for the bean copy. A string with no space comes back unchanged, so plain dates are unaffected. A null `freeDate` on the bean side still falls back to "". `freeDateFloat` and the quantity fields stay as they are. `CargoUpdateFragment` and `AddSendCarGoFragment` handle `laycan` the same way, so they need the same trim.

The test should open the ship edit form and check that the field reads "2030-06-05". It should also check that the year, month and day wheels start on that date. Then it should pick day 25 and a float, submit, and check that the store holds "2030-06-25 00:00:00". Last, it should check the laycan range on the details and list screens.